The streak tracker home-screen widget can be redrawn for a new size, but nothing can set the text it shows. Requests routed through the loader's dispatch that match none of its existing cases are silently dropped. We want to send text to a placed widget and have it stored and displayed, so it survives later redraws.

Today the loader's `when` dispatch sends the widget-layout case to `updateWidgetLayout`, which calls the widget's redraw with the app context, widget id and new options. The fallback branch is `else -> Unit`, so anything outside the listed cases does nothing. I will turn that fallback into the text update. It reads positional extras: extra4 as the `StreakTrackerAppWidget`, extra3 as the `Context` (the layout case reads extra3 as its `Bundle?` options), and extra2Int as the widget id. It also takes extra1 as the `String` text. A private suspend helper forwards these to the widget and returns `Unit`, matching how `updateWidgetLayout` is written.

On the widget side, the text has to go into Glance state under a preferences key and then be followed by `glanceAppWidget.update`. Putting it in state means any later redraw, including a layout one, keeps the text. I still need to check what the widget's content reads for that key. One risk is that every unmatched case now hard-casts its extras, so a caller that passes something else into the default branch would now throw instead of being ignored. That's why I want to confirm that no other callers reach `else`. A test should send a text through the dispatch and check that the widget's Glance state holds that text and that a redraw is triggered.